The network diagnosis test that checks a failing host gets diagnosed is unreliable. It polls for the "score_sniffer_enable" switch in a preferences file opened from the current test application. The diagnosis manager, though, is created once per JVM by the first start and keeps its own store, so the test can watch a store the manager never writes. Also, the first of the two error reports is not waited on before the clock advances. The test should observe the manager's real state and record each failure before moving on, so it passes consistently.

Right now the test opens `getSharedPreferences("LANetworkDetector", 0)` on `RuntimeEnvironment.getApplication()` and polls it, up to 100 times with 50 ms sleeps, until `score_sniffer_enable` turns true. It then asserts `isEnabled()` and reports two failures for the same host. After the first `reportError` it advances the main looper by one second. Only after the second report does it post a latch to `NetQScoreBoard.HandlerHolder.handler` and wait up to five seconds.

The first problem is which store gets polled. The `NetworkDiagnosisManager` singleton is created once per JVM, by whichever start runs first, and it holds its own `prefs`, a `SharedPrefUtil`. Robolectric hands each test a fresh application. Preferences opened from the current application are probably not the object the manager writes through, and they may not even belong to the same context. Whether the poll sees the switch then depends on test order. I want to read the manager's own store, so I'll reflect on the private `prefs` field of `getInstance()` and poll it with the same `getBoolean("score_sniffer_enable", false)` call. That mirrors the existing reflection on `hostRecords`. I could add an accessor to the manager, but this should stay a test-only change, and the test already reaches into private state.

The second problem is ordering. `reportError` hands work to the score board's handler thread. The first report can still be in flight while `idleFor(Duration.ofSeconds(1))` moves the clock, so the two failures might not land in the intended order or timing within the scoring cycle. I'll add a small private helper, `reportError(String url)`. It reports a `GenericNetworkException` for "mtop", posts a `CountDownLatch` countdown to the score board handler, and asserts the await succeeds within five seconds. Calling it for both URLs means each failure is recorded before anything else happens. It also avoids duplicating the latch code.

Some imports change with this. `android.content.SharedPreferences` and `RuntimeEnvironment` are no longer used, and `SharedPrefUtil` is now needed. The cast assumes the field is a `SharedPrefUtil` named `prefs`; if that field is renamed, the test fails fast at `getDeclaredField`, which is acceptable. The poll still gives up silently after its bound, and the `isEnabled()` assertion that follows catches a store that never flips.

What the test must pin down does not change. Once the remote config arrives, the switch lands in the manager's own store, and the manager reports itself enabled. Two failures for one host within the cycle, each confirmed recorded by the score board, should lead to dns, traceroute and tcp ping being requested, which is then checked through `hostRecords`. The missing engine should skip those runs.